Several Robolectric test classes for the passenger module each carry their own copies of the same helpers. One drives the main looper until the module's requests to the replacement server come back. Another gets the screen the navigation is showing. A third opens ValdetiaMainActivity with the super-app's token and the BoxAppTheme. The copies can drift apart, and each new screen test has to paste them again. I want one shared way for these tests to open the module, wait for it, and look at the current screen, with test behaviour left as it is.

Today TransactionFragmentTest has a private settle() that loops 40 times. Each pass idles the main looper shadow for 50 ms and then sleeps 50 ms on the thread, and after the loop it does one final idle(). It also has a private ValdetiaMainActivity.screen() extension that reads the nav host's primaryNavigationFragment. In its test it builds the Intent with the "token" extra inline, sets R.style.BoxAppTheme on the activity before setup, then calls setup() and settle(). ProfileFragmentTest, TopUpFragmentTest and ValdetiaMainActivityTest hold the same code, and ValdetiaMainActivityTest calls its own version open().

I'm moving these helpers into a single top-level Kotlin file in the com.valdetia.passenger test package: settle(), openModule() and the screen() extension. A JUnit base class is the other route, but top-level functions fit better. They need no inheritance, and every test class already keeps its own server and Koin setup in @Before and @After. openModule() has to keep the same order: set the theme on controller.get() before setup(), then settle(). The theme must be in place before creation, so that order matters. The timing numbers and the token string stay exactly as they are, so nothing in the tests changes.

In this file I drop the Intent, Looper, ApplicationProvider, Duration, Robolectric, shadowOf and ValdetiaMainActivity imports, which are now unused, and import openModule, screen and settle. Other files need care. TopUpFragmentTest still uses shadowOf and Intent for its own reasons, so those imports stay there. ProfileFragmentTest still names ValdetiaMainActivity as a return type. The other test classes probably need the same sweep. The existing tests are the check: the side-menu transaction test should still pass unchanged, which shows the shared openModule and settle act like the old private copies.